The view binding classes, including the immediate remote A/C screen binding, override their base-class hooks under short, unclear names, and they take the binding component as a type whose name says nothing. Variable setting also accepts only view models rather than any object. As a result, these classes are hard to read and don't line up with the data binding library's standard contract of setVariable, executeBindings, invalidateAll and hasPendingBindings. I want every binding to use the library's own names and signatures, with no change in behaviour, so the code is readable and matches the framework.

Right now the constructor maps views through `w0` with a count of 61. That is one more than the highest slot, 60, so the slot-60 view lands in the array. The constructor then registers the binding on the root view and calls `u0`. `u0` sets `mDirtyFlags` to 0x2L and calls `x0` to schedule a rebind. `p0` clears the flags, and `s0` reports whether any flags are still set. `y0(int, BaseViewModel)` handles variable id 3 through a cast. None of these names say what they do. The `BaseViewModel` parameter is also narrower than the framework's general variable setter, which takes `Object`.

I'll rename each hook to its library meaning: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. The constructor parameter becomes `DataBindingComponent`, and `setVariable` takes `Object`. Widening the parameter is sound, because the id-3 branch already casts and so still rejects a variable of the wrong type.

I could keep the old names and add aliases beside them. I won't, because that leaves two override paths and keeps the confusion. Every `@Override` here has to match the base class, so the shared binding base and the other bindings (TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding, WelcomeBinding3 and the rest) must move in the same step. Otherwise compilation breaks. Callers of the old names probably need a look too. Some comments still mention `s0` and `p0`, and those should be updated.

The behaviour must stay identical: the same mapping count, the same dirty-flag value, and the same rebind request. A test should pin four things down. A freshly built binding reports `hasPendingBindings` as true. After `executeBindings` it reports false. `setVariable` with id 3 and a value of the right type returns true. The view in slot 60 is bound and not null.